When a source's playing state is set on the event player view before it has a player, that state is lost. Once a player is attached, playback does not follow what the source asked for. The player should pick up the requested play/pause state as soon as it exists.

Right now, setting a source reads `source.playing` and compares it with `player.playWhenReady`. Then it calls `getPlayer()?.setPlayWhenReady(source.playing)`. When `player` is null the condition passes, but the safe call writes nothing. The existing comment even says so. The requested state is simply dropped. When a player later appears, `onStateChanged` reads `playWhenReady` from that player, and the source's wish never reaches it.

I'll remember the wanted value in a nullable field whenever no player exists, and clear it whenever one does. At the start of `onStateChanged`, if a player is now present and a value is pending, I apply it to `playWhenReady` and clear the field. The rest of that method then reads the corrected value. This is better than hooking player attachment directly, because `onStateChanged` is where this class already reconciles state, though I still need to check that it actually runs after a player is attached. The nullable type keeps "nothing pending" apart from "pending false". Clearing the field when a player exists stops an old value from overriding a later direct set. A test should set the source with no player, attach a player, trigger a state change, and assert that `playWhenReady` equals `source.playing`, including the false case.